In the paginated tire purchase list, a page request still in flight when the list is cleared (for example after a new search or a refresh) can come back afterwards and append stale results to the freshly reset list. This mixes old and new rows. Responses from requests issued before a clear should be ignored so the list shows only current data.

Right now the load method sets isLoading to true and fires a GsonPostJsonRequest for getNextPage(). The response listener clears isLoading, validates the data with FunctionUtils.isGsonDataVaild, and then appends. clear() resets count, empties detailListArray, resets isPrompted and calls notifyDataSetChanged(). Nothing ties a response to the state of the list at the moment the request went out. So if clear() runs while a request is pending, the late response is treated as the next page of the new list. Cancelling the request would need a handle on the queued request and a tag-based cancel, and I'm not sure every path that clears the list could reach it. A simpler fix is a generation counter. clear() increments mGeneration. Each request captures the value current when it is issued, and the listener returns early when the two differ.

isLoading still has to be cleared before that check. Otherwise a discarded response would leave the adapter stuck and unable to load again. The existing comment says isLoading is reset on every outcome so a later getView can request the page again. I probably also need to look at the error listener, since it still clears isLoading without any generation check. A test should issue a load, call clear(), deliver the old response, and assert the list stays empty and isLoading is false. A second load after clear should still append normally.